In the privacy dialog's binding class, the local variables that hold the dialog's commands have generic names: firstCommandBindingCommand and secondCommandBindingCommand. They actually hold viewModel.cancelCommand and viewModel.agreeCommand. The class doc and the inline comment also speak of "firstCommand" and "secondCommand", so a reader has to trace the assignments to learn which text triggers cancel and which triggers agree. The names and comments should say what each command is, to match the view model fields. Behaviour must not change.

Today executeBindings reads viewModel.cancelCommand into firstCommandBindingCommand and viewModel.agreeCommand into secondCommandBindingCommand. It does this only when the dirty flags under 0x3L are set and the view model is non-null. It then passes them to BindingAdapters.bindCommand for firstText and secondText. The code is correct, but the names hide the meaning. The class Javadoc and the "firstText gets firstCommand…" comment repeat those positional names. Nothing actually called firstCommand or secondCommand exists on PrivacyDialog, as far as these lines show.

I'll rename the locals to viewModelCancelCommand and viewModelAgreeCommand, so they follow the view model field they read. That matches the pattern I'm applying in the assign-management binding (viewModelAcceptCommand, viewModelRejectCommand, viewModelCloseCommand). I considered renaming the views firstText and secondText as well. Those are public binding fields that other code probably references, though, so I'll leave them alone. Only the locals and the comments that mention the commands change. The null case stays the same: with no view model, both locals remain null and null is bound to each text.

This is a pure rename. The dirty-flag checks, the order of the reads and the adapter calls stay as they are. A test, if one is wanted, should pin down the wiring with a non-null view model: firstText receives cancelCommand and secondText receives agreeCommand. With a null view model, both receive null.